ConsoleSession still uses the old lifecycle names, configure(Config, File), isActive() and describe(Properties). The session base class now exposes prepare, isRunning and fillProperties. ConsoleSession must move to the new names so that it compiles and its timeout setup and status description run again. Its behaviour otherwise stays the same.

Right now ConsoleSession overrides configure(config, home) to read the \timeout.* keys into messageTimeout, the enquire timer and errorCounter. Each key's value is multiplied by 1000 to get milliseconds, and a missing key gives -1000. After that it chains to super.configure. Its preprocess resets the three timers from one timestamp whenever !isActive(). Its final describe(Properties) calls super.describe and adds the timeouts in whole seconds. The new Session base calls prepare(getConfig(), getHome()) from setup, reports state through isRunning(), and fills status through fillProperties. If I kept the old names, the override would probably never run: the timeouts would stay unset and the description would lack these entries. Adding bridging methods in the base is an option, but it would keep two vocabularies alive, so I am renaming instead.

The fix is a straight rename: prepare calling super.prepare, isRunning in preprocess, and fillProperties calling super.fillProperties. The arithmetic and the keys stay as they are. fillProperties stays final. I still need to check that ConnectableSession already has the new names, and that subclasses or callers of describe and configure are updated. A test should confirm that startup applies the configured timeouts, and that fillProperties still writes "message timeout" in seconds alongside the base name, type and status.